The ball's motion code is hard to read because its accessor names do not match what they hold. The ball's Velocity exposes its horizontal and vertical components as "offset" and "scale". The tilt contributions from the accelerometer, which are really sensor offsets, are reached through a "friction" accessor. Drag has nothing to do with that field, so readers assume it is friction and misread the physics, the wall bounces and the save/restore code. The accessors should say what they are, an x/y velocity and x/y sensor offsets, with behaviour and saved-game keys left exactly as they are.

At present Ball keeps a SensorOffsets object in a field called friction and hands it out through getFriction(). Velocity holds dx and dy but reaches them through setOffset/getOffset and setScale/getScale, and flips them with reverseOffset and reverseScale. In the game view every tilt update writes the accelerometer values into getFriction().setOffset for the horizontal part and setScale for the vertical part. The wall-collision routines read getVelocity().getOffset() and getScale() to decide which component to flip. Ball.move adds the friction values to the velocity. Drag is computed on its own, as 0.0001 times speed times each component, and has no link to the friction field at all.

The cause is plain naming drift. The type is already called SensorOffsets and Velocity's own fields are already dx and dy, so only the method and field names are misleading. I want getDx/setDx/getDy/setDy and negateDx/negateDy on Velocity, and getSensorOffsets() on Ball with setX/setY/getX/getY for the two axes. That matches the fields and the type name. I considered keeping the old methods as deprecated aliases. This is a small app with every caller in the project, though, so two names for one thing would only keep the confusion alive. A clean rename is better.

This is a pure rename, so the main risk is swapping axes by mistake. Offset always meant dx and x, and scale always meant dy and y. In the rotation switch the horizontal call takes the tiltY or tiltX term and the vertical call takes the tiltAxisHalf term. Each case has to keep exactly that pairing, including the default branch that copies case 0. The same holds for the four edge handlers. On the vertical walls the first check is on dx and the corner checks are on dy. On the horizontal walls it is the other way round. playCollisionSound checks only the horizontal speed against plus or minus 0.5, and it stays like that; here I only rename, I do not change what it does.

Other callers have to follow. MainGameActivity resets the ball, and it saves and restores the velocity and the sensor offsets under gball_value12 to gball_value15. Those preference keys must not change, or saved games stop loading. Ball.move itself, its resetPosition path and the final damping step, where velocity becomes the mean of the intended and the actual move, all need the new accessors. So do the unit tests in RulesTest. SensorOffsets must gain, or already have, getX/getY/setX/setY plus reset(); that class still needs a look, and so does any other caller of the old names in the project.

For the tests, the current assertions in ballMove_dragSlowsItAndLimitsClampItInside are the right guard, carried over to the new names. The first case starts with a dx of 10. After one move the position is 109.99 and dx is 9.99. The second case starts with dx 10 and dy -30 and is clamped into the limits 0 to 104 and 80 to 1000. It must end at 94 and 90, and the damped velocities must keep their expected values. The helper that pushes the ball into the wall at x 614 should still return the reflected dx unchanged.

Because the values are identical before and after, any drift in those numbers or in the bounce results would mean an axis got swapped. Passing tests show the rename preserved behaviour.